Nothing pins down how back behaves on the cloud disk's received-shares tab. A colleague opens a folder someone shared with them and it shows under its own name. Pressing back from there should return to the list of shares received, with the folder still in it. Only a second back should leave the disk. Today this is covered by no test, so the received folder could close the whole disk on the first back, or lose its place, without anyone noticing. The sharing test setup also needs to be reusable so a second scenario can build on it.

Today the only sharing scenario is filesAreSharedWithColleagues. It does everything inline. It uploads a file and opens the row's operation bar with the share button. It clicks 共享 in the latest dialog and opens SharingActivity from the disk's next started activity. It checks the "请选择共享对象" toast. Then it opens UserListActivity, waits for people to load, clicks the rows whose text matches "部门经理" and "王强", confirms with header_bar_tv_more, and feeds the result back to the sharing screen. None of that is reachable from another test. The behaviour I want to cover needs exactly this setup, but for a folder instead of a file.

What I want to pin down is navigation on the receiving side. Someone else signs in, switches the disk to the receive tab, and opens the shared folder. The header title should become the folder's name. One onBackPressed should bring the title back to the received-tab label, R.string.foot_tab_text_recieve, with the folder still listed and the activity not finishing. A second back should finish the activity. If back from a received folder instead finishes the disk, the user loses their place. This test shows whether that happens, and if it fails I still need to look at how the receive tab handles back.

Rather than copy the share and pick flow, I'll pull it into two private static helpers. sharingOf(disk, name) opens the share screen for a row and returns the SharingActivity. pickReceivers(sharing, colleagues...) drives the user list and delivers the result, with the fixed two-name array turned into varargs. The original test then calls these in the same order and keeps its own assertions: the empty-selection toast, the joined "部门经理,王强" receiver names, and what follows. So its behaviour should not change. I'm keeping the commit click and the toast check in the test, not in sharingOf, because the new scenario has no reason to assert the toast. A larger helper that also commits would hide the assertion the first test cares about.

The new test creates a folder through personal_tv_createnewdirectory and answer(folder), then waits until names(files(disk)) contains it. It shares the folder with 部门经理 only and waits for the sharing screen to finish. It then signs in as lead01 and opens a fresh disk. The folder name carries System.nanoTime() so earlier runs against the same backend don't collide.

There are a few places where timing can bite. The receive list view may not exist until the tab is clicked, so I settle on receive_refreshlistview_files being non-null before grabbing its refreshable view. I also settle on the folder appearing in the list before clicking it with clickRow. The title changes asynchronously, so each title assertion follows a settle on contentEquals. After the first back I assert the folder is in the list again and that isFinishing is false. After the second back I assert isFinishing is true. That way both "went up correctly" and "didn't over-exit" are checked, along with the final exit.

I still need to confirm that lead01/654321 is the account behind "部门经理" in the test data. I also need to check that signIn and openDisk give a clean activity for the second user. Nothing else in the file has to change beyond the helpers and the restructured original test.